Tidy up the noise chunk mixin. Its constructor injection handler is named after the class itself, which is confusing. The climate sampler check carries a needless cast to Object with a comment explaining it. The mixin should read plainly and behave exactly as it does now.

In MixinNoiseChunk, the handler injected at TAIL of the constructor is named NoiseChunk. Since it is a private method, that name looks like a constructor, so I want to rename it to init. The name is probably referenced nowhere else, because the Mixin targets the constructor through the method selector "<init>", not through the handler name. I'll still check for any refmap or other reference to be sure.

In cachedClimateSampler, the global sampler test casts this.randomState.method_42371() to Object before the instanceof pattern match. A comment says the cast exists so the check compiles when the declared return type is not known to be related to TBClimateSampler. If that return type is an interface, the plain instanceof compiles without the cast, so I want to drop both the cast and the comment. Behavior should not change: non-TBClimateSampler results are still returned unchanged, and a null uniqueness still leaves the cached value alone. The real check is that the project compiles and worldgen still applies the uniqueness.